Generated WSDL port classes only get an underscore-prefixed method for an operation when the operation name is a Java keyword. Otherwise they get just the plain method. The plain name can also be suppressed when it clashes with a method of the base port implementation. Callers then have no uniform way to invoke an operation: the name they need depends on whether it is a keyword or a clash. Every operation should always be callable through an underscore-prefixed method, in both the bytecode and the source-generated port types, and the plain and async methods should stay as they are.

Today both generators treat the underscore method as a fallback. In WsdlPortBytecodeGenerator, defineMethod with "_" + methodName runs only when CodegenUtil.isJavaKeyword(methodName) is true. SourceCodeGeneratingWsdlPortTypeDataImpl does the same using DeprecatedCodegenUtil.isJavaKeyword. The plain method is emitted only when the name is neither in the impl's method names nor a keyword. An operation whose name collides with an inherited impl method but is not a keyword therefore ends up with no synchronous entry point of its own. Even when nothing collides, code that wants a stable name has to know which case it is in.

The simplest consistent rule is to always emit the underscore variant and leave the conditional for the plain name unchanged. In the source generator that means the body moves out of the keyword check unchanged, including the void case that calls invoke without a return and the boxed cast for other return types. I could widen the condition to "keyword or clashing with the impl", but that still leaves the naming conditional, which is the problem. An unconditional prefix is easier to predict and costs only one extra method per operation. I still need to check that nothing downstream, such as reflection over port methods, expects the old smaller set.

The test asserting the full method set of the calculator port has to grow. It should pin an underscore method alongside each plain one: _document_literal, _add, _divide, _getFile, and both _echo overloads, including the one that takes headers. Each should keep the same return and parameter types as its plain counterpart. The async methods stay unprefixed.